When someone submits a live-stream report with a screenshot attached and the screenshot upload fails, for example because the server cannot be reached, nothing tells them. The progress dialog keeps spinning over the report screen, and no error appears. The user should get the "举报失败" report-failed message and the progress dialog should close, so they can try again instead of staring at a stuck screen.

In ReportActivity, submitting with screenshots first uploads the images. The upload callback's onFail is empty, so a failed upload ends the flow quietly. The progressDialog opened for the submit is never dismissed, and no toast appears. The fix is to show the existing failure string, LiveResource.LiveStringRes.mlive_report_submit_fail, from onFail and dismiss progressDialog there. That gives the same message the user would probably see for a failed report post, rather than a new screenshot-specific string. While reading the image path, I also notice that the bitmap from ThumbnailUtils.extractThumbnail can be null and is then compressed directly. So I'll return null early instead of crashing. Callers of that helper still need a look to confirm they cope with a null result.

The test in ViewerReplayReportTest should cover the failure path from start to end. It writes a small real PNG into the files dir and puts its path into screenshotPaths. It picks radio_2 and points api_base_url at a port where nothing answers, so the upload fails. It restores the property in a finally block so other tests keep using the test backend. After clicking btn_submit, it waits for the "举报失败" toast and then asserts that progressDialog is no longer showing. That checks both halves of the failure handling.